The icon picker adapter, and the other list adapters with it, override RecyclerView callbacks under short, unclear names: a, e, f and d, with holders typed as RecyclerView.a0. They also call helpers named K and c. These do not match the RecyclerView API the project is meant to build against, so the overrides are hard to read and may not be the methods RecyclerView actually calls. The adapters should use the standard RecyclerView method and type names, and keep their current behaviour.

IconAdapter extends SimpleAdapter and overrides four methods. a returns iconResources.length. e binds an IconHolder and sets its iconResId. f inflates item_recycler_view without a parent and builds the holder. d stores the RecyclerView. In onClick it gets the clicked position with recyclerView.K(view), then calls c on the old selectedIndex and again on the new position, so the highlight moves. These names only make sense if the RecyclerView library exposes them. Against the ordinary API the @Override annotations fail, or the callbacks are never used. The meaning of each is clear from its body: a is getItemCount, e is onBindViewHolder, f is onCreateViewHolder, d is onAttachedToRecyclerView, K is getChildAdapterPosition, c is notifyItemChanged, and a0 is ViewHolder.

The fix is to rename each one to its standard name and leave the bodies as they are. I don't want a compatibility shim or a subclass that keeps the short names, because that hides the real contract and leaves the confusion in place. IconHolder should extend RecyclerView.ViewHolder. The same renaming applies to PatternAdapter, HairColorAdapter and SkinColorAdapter. The last two should extend RecyclerView.Adapter instead of e_2, and their holders should call getAdapterPosition in place of e. SkinColorAdapter also calls the observer directly through b.b(currentPosition, 1), which reads better as notifyItemChanged(currentPosition). SimpleAdapter itself, and any other callers of the old names, still need a look, so that every override lines up with its superclass method.

A test should check three things. First, getItemCount equals the number of icon resources. Second, clicking an item triggers notifyItemChanged for both the previously selected index and the new one. Third, onAttachedToRecyclerView stores the view, so getChildAdapterPosition resolves clicks. Together these show that RecyclerView really reaches the renamed overrides.